In VaccineInfoFragment, the line that reads the member's userId from the profile view model uses an explicit cast to UserProfile. The import exists only to support that cast. It adds noise and a possible compiler warning. The lookup should stay as simple as possible while behaving exactly as it does now.

Right now userId is set by casting profileViewModel.observeMember().value to UserProfile?, taking userId, and falling back to 0. If observeMember() already exposes a LiveData typed as UserProfile, as it probably does, the cast does nothing. The compiler likely flags it as a useless cast, and the UserProfile import exists only for it. I'll drop the cast and the import and read value?.userId directly, keeping the ?: 0 fallback. I still need to confirm that observeMember()'s declared type actually carries userId. Otherwise this won't compile.

This is not the place to change semantics. The comment notes that the value is read once rather than observed, and that a missing member leaves userId at 0 for every later request. That behaviour stays the same here and deserves its own fix. No other file needs edits. A test only has to check that a loaded member yields its userId and that a null value still yields 0.